The padding helper on View still calls the dp conversion as a standalone function taking the value and a context, but the conversion is now meant to be used as an extension on the number with a context argument. Update the helper so it compiles against that style and keeps behaving the same for all, horizontal, vertical and per-side padding.

Right now setPaddingDp converts every dp argument with the free-function form dpToPx(value, context). The conversion is moving to an extension call on the value that still takes the context. The mapper code elsewhere is already written as SPACER_SIZE.dpToPx(), and capitalizeWords is going through the same kind of move. So each call site here needs rewriting as value.dpToPx(context). I keep the context argument and do not switch to a context-free overload, because the view's own context is the correct source for density. I also don't yet know whether a no-argument overload exists for every numeric type the parameters use.

The logic stays as it is. The all branch sets four sides and returns early. Horizontal and vertical each set a pair of sides. The per-side lets each read the current padding, so left and right both survive, and so do top and bottom. Only the conversion syntax changes. I still need to find any other callers of the old two-argument function and make sure the extension is imported wherever it's used. A test should check that each combination of all, horizontal, vertical, left with right, and top with bottom produces the same pixel padding as before, using a fixed display density.